In the vendor import test, the new template record is held in a variable named `tmp`. That name hides what the object is. The test keeps reaching back to it: it tries to activate it, reads its column set and saves it. A reader has to work out each time that this is the template. The variable should be named for what it holds so the test reads clearly, with no change in behaviour.

In this test I add a PLUSTVENDTEMP record under organization TVO and put it in a local named `tmp`. I check its orgid and set templatename to TVT2. I expect activating it to fail because it has no columns yet. Later I take its PLUSTVENDIMP column set, add column rows, and then activate it again before saving through `orgs`. Between those steps sit another set, `bare`, for TVT3 and the column mbos `c1` and `c3`. Beside them, `tmp` reads like a throwaway scratch object, when it is the subject of the whole test. Renaming it `template` makes each later use say what it is. This fits the similar renames I'm doing in the other test classes, where short or vague locals get descriptive names.

This is only a rename. It must touch every use: the add, the orgid assertion, the templatename set, the activation inside the try block, the getMboSet call for the columns, and the final activation. Missing one would break compilation, so nothing can be left silently wrong. The name `template` isn't a Java keyword, and probably nothing else in that method already uses it, though I should check. No assertions, values or expected counts change. That includes the final check that TVT2 under TVO has "2" column rows. So the test should pass exactly as before.